The house ad banner misbehaves in several everyday cases. When the banner is created from code rather than from a layout, it shows nothing and its clicks and loading fail. A server reply with a numeric field that is not a number (for example an empty string) throws instead of falling back to a retry. Tapping an ad whose link no installed app can open crashes the app, and so does opening the popup when the banner has no tag. The banner should display, recover and stay up in all of these cases.

The constructor that logs "AdBanner New" only calls AdUtils.setContext and creates the BannerHandler. It never inflates adbanner_layout, and it leaves context, timer, deviceId and imageView unset. It also never registers the click listener. A banner built this way, probably as a list row, has no image view, and later code that touches timer or imageView fails. I will give it the same setup the layout path needs: inflate, store the context, create the Timer, and take the deviceId from AdUtils.getInstallationId so that devices without an Android id still send an id. Finally, find adBanner_Image and call setOnClickListener(this). I am copying the setup rather than delegating to the attribute constructor because that one probably reads styled attributes, which do not exist here.

When the reply is parsed, only JSONException leads to setDisplayTime(7) and the retry message. A numeric parse of a blank value throws NumberFormatException, which escapes the handler. Catching both exceptions in the same block keeps one recovery path.

In onClick, context.startActivity for tel:, sms: or other links throws ActivityNotFoundException when no app handles the link. I will swallow that exception so that the reload and reportAsync(actionParam) still run. For the popup, getTag().toString() throws a NullPointerException when no tag is set, so String.valueOf(getTag()) is better. AdBanner2 and FullScreenAdBanner have the same patterns and need the same fixes.

Tests should check that a banner row appears in the point-to-point list and that its requests carry a 32-character installation id. They should also check that a phone link does not crash on a device with no dialer.